The relative-time label in the luck-draw header ("N秒钟前", "N分钟前", and so on) is computed into a local named `tsMills`, but the value is whole seconds, not milliseconds. A comment has to warn readers "despite its name". The misleading name invites someone to divide or compare it as milliseconds and break the display. Please give the value a name that says what it holds, and drop the caveat from the comment. The displayed text for every age bucket must stay exactly as it is.

Right now the holder takes `TimeUtils.getCurTimeMills()`, subtracts `top10DrawModel.getCreateTime()`, and divides by 1000. It stores the truncated result in `tsMills`. The if/else ladder then picks a bucket against second-based limits: under 60, under 60*60, under a day, under 30 days, under 365 days, and otherwise years. It divides by the matching unit to build the label. The logic is correct. The only problem is that the variable claims to be milliseconds while every limit is in seconds, and the comment has to explain that mismatch.

I'll rename it to `tsSeconds` everywhere it appears and reword the comment so it simply says the value holds whole seconds, truncated. I keep the worked example (125000 ms gives 125, shown as 2 minutes) and the note that a createTime ahead of the clock gives a negative value, which falls into the first branch. I could instead keep the millisecond difference and scale every limit by 1000. That would change each comparison and risk int overflow in expressions like 365*24*60*60*1000, which the existing "fits in an int" note relies on avoiding. A pure rename changes no behaviour. I'm making the same kind of rename in the art-recommend view holder, where `min` also holds seconds.

A test should pin the output at a few edges. Those are a negative difference, 59 and 60 seconds, 125 seconds giving "2分钟前", one hour, one day, 40 days giving "1个月前", and just past 365 days. The point is to confirm the strings are unchanged. The rename is local to this block, so nothing outside it needs updating.